The four places that decode operands for opcodes 929 and 213 (var push and pop) turn the 1-byte key selector into a Key by asking ModelCache.findById to search a set of keys. The accessor they use for that set has a name that reads like converting one key, not like handing over every defined key. That makes the lookup hard to follow and easy to misuse. All four decoders should look the selector up against the complete set of Key values, with each decoder still reading its bytes the same way.

Each of the four decoders handles opcodes 929 and 213 the same way: the first near line 135, the one inside the try block, storeOperandAlt and storeOperandWide. It reads an unsigned byte as the selector and passes it to ModelCache.findById together with the result of Key.fromKey. It casts the result to Key, then reads an unsigned short id and creates objectOperands on first use with length count. What findById needs as its first argument is the whole collection of candidate keys to match the selector against. Key.all is the accessor that plainly means "every Key", so I want all four call sites to use it. Before switching, I still need to confirm that Key.all returns the same collection in the same order that fromKey does. If it doesn't, the selector-to-key mapping would quietly change.

I could leave fromKey in place and add a comment, or pull the lookup into a shared private helper, since the four blocks are nearly the same. I'd rather make the smallest change: swap the accessor at each call site and leave each decoder self-contained. Each decoder passes its own unclear byte arguments to the accessor, to readUnsignedByte and to findById (for example -20, -28, -64 and 23 to the accessor), and I keep every one of them exactly as it is. The order of the reads also stays the same, one byte for the selector and then the short id, so the buffer position after each block does not change. I change only this file. Whether fromKey has other callers, or can be retired later, still needs a look.

A test should drive each of the four paths with a buffer holding a known selector byte followed by a two-byte id. It should check that the resolved Key is the expected constant and that exactly three bytes are consumed. A selector with no matching key should behave the same as it does today, since the findById call and the Key cast are unchanged.